Loading a player config can go wrong in three ways. A non-object value inside a nested ad group makes parsing throw. The tier ad maps end up sharing, and being changed by, the same default map. An exception during parsing never reaches the caller's error callback. Loading should skip bad entries, keep each tier's ads separate, and always report a failure.

Inside a nested ad group, the loop casts ads.get(adPosition) straight to JSONObject. Any entry that is a string, number or array there throws a ClassCastException. That aborts the whole config load instead of dropping one bad entry. I'll use optJSONObject and continue when it returns null, so only that position is skipped. The same loop fills config.defaultAds and then stores that same map object in adsByTier under adType. Any later clearing or refilling of defaultAds, probably on the next adType pass, would then change the stored tier too. I'll store a copy made with new HashMap instead.

The outer catch only prints the stack trace. A parse exception therefore leaves the callback silent, and the caller probably waits forever. I'll call onConfigError with the same "Config not parsable." 208 error the unparsable branch already sends, behind the same null check on callback.

Tests should cover three things. A config with a non-object nested entry should still load the other ads. Each tier's map should stay unchanged after later tiers are parsed. A malformed config that throws should trigger onConfigError exactly once.